The history screen forwards activity results to the base class twice when billing handles nothing. It also leaks database cursors when it loads saved entries. Every cursor should be released whether or not rows exist, and each result should be forwarded exactly once.

Right now onActivityResult calls super.onActivityResult unconditionally at the top. Then, when billingProcessor exists but handleActivityResult returns false, it calls super again. So an unhandled result reaches the base class twice. I'll drop the leading call and keep the conditional forwarding. The branch for a null billingProcessor probably still needs to forward to super, so I need to confirm it does.

In the history loading method, the cursor from dataBaseHelper.getAllData() is never closed. The early return on getCount() == 0 leaves it open, and so does the normal path after the while loop. I'll close it before the early return and again once iteration finishes. A try/finally would be more robust against exceptions thrown by the column reads. Explicit closes at both exits are the minimal fix, though, and they match the existing structure. A test should check that the cursor is closed for both an empty and a populated history, and that an unhandled result reaches super once.